The contact edit screen no longer matches the rest of the contacts code. The other screens now look up their texts from the shared string table and treat a contact as a name plus a phone number, taken from the store's current selection. The edit screen still uses the old text lookup and the old first-name/last-name fields. The edit screen should prefill and save the current contact's name and phone number, so editing works the same way as the contact list and detail screens.

Right now EditContactScreen gets its title, field labels, save label and cancel command from Texts.get. It reads the contact from contactStore.currentContact and fills its two text fields from contact.firstName and contact.lastName. On save it writes the fields back to those two members, calls contactStore.save() and returns to "ContactsScreen". The neighbouring screens have already moved on. ContactSelectScreen labels entries with savedInfo.name. ContactDetailScreen reads contactStore.current. The new receiver and delete popups use StringTable.get and contact.name, and the result popup uses StringTable.get. So this screen is the one still referring to the old members, and it probably won't compile until it matches.

The fix is to switch every text lookup to StringTable.get with the same indices, read the contact from contactStore.current, and map the first field to name and the second to phone. I'm keeping the field names firstNameField and lastNameField and the TextFieldItem arguments (length 100, constraints 0 and 3) as they are. Renaming the fields would be cosmetic, and the label indices 97 and 98 stay the same. I still need to check that those strings fit "name" and "phone". I also need to check that contactStore.save() still exists, since the delete popup calls flush().

This screen still assumes current is non-null, unlike ContactDetailScreen, which falls back to "ERROR". That is acceptable as long as callers select a contact first. A test should open the editor on a selected contact and check that both fields are prefilled with its name and phone. It should then check that save stores the edited values and persists them, that the list shows the new name, and that cancel leaves the contact untouched.